The chat files screen test chooses which grid cell is the picture and which is plan.pdf by comparing view objects before and after a click. Once the screen opens files the same way the chat's file messages do, that comparison should not steer which cell gets clicked.

The test expects three entries in the grid. It takes whichever of children 1 and 2 does not contain "plan.pdf" as the picture and clicks it, expecting WatchMessagePictureActivity. It then picks the file cell with `picture == grid.getChildAt(1) ? 2 : 1`. That relies on the RecyclerView still holding the same View instance at position 1 after the first click and the started activity. A relayout or rebind could probably swap or recycle children, so the identity check would send the second click to the wrong cell. I will work out the file's position once, as 1 or 2, from the texts of child 1. The picture is then at `3 - file`, and the second click goes straight to `file`. That keeps both clicks tied to positions rather than view references.

The production side replaces MediaAdapter's open-with-an-app code with a call to a static `MsgViewHolderFile.open`, split out of the chat bubble's own code, so the grid and the chat bubble share one path. The test should still pin that clicking a local file starts ACTION_VIEW with a data path ending in "plan.pdf".